When I pick a contact whose phone number is already in my alert list, it gets added again. It shows up as a second entry and is stored a second time, even though no intro SMS goes out. A duplicate number should be ignored completely, so the list and the stored contacts stay clean.

Right now the contact-picked callback in PeopleFragment first works out isDuplicate by checking the existing contacts. No matter what that check finds, it then inserts the new contact at position 0 of mContacts, refreshes mContactsAdapter, and calls addAlertContact on the DataManager. Only after all that does it look at isDuplicate, and the only thing it uses it for is returning early before the intro-alert logic. The comment above that block says this behaviour is intended, but users don't want it. I'll move the insert, the adapter refresh and the store call into the non-duplicate branch. That way a duplicate just logs and returns. I'll also rewrite the comment to match.

I'm not adding a separate cleanup step, because the isDuplicate check already exists and is the right gate. The existing test expected two stored contacts. It now needs to assert that only the original "Cy" stays stored, that the list count doesn't grow, that "Cy Work" never reaches the saved data, and that still no SMS is sent.